When erp_token is not configured, the order event endpoint quietly accepts calls that present a built-in default token. An unconfigured deployment should instead refuse every call with "token not exist" until an operator sets a real token.

Today erpToken is read from GlobalConfig with a hard-coded fallback of "erp". checkSafe compares that value against the token from params.getStringDef. So an install that never sets erp_token still accepts requests, but only against a value nobody chose on purpose. I want the missing setting to mean rejection. So the fallback becomes null, and checkSafe adds the "token not exist" error whenever erpToken is null. Keeping some other default would just move the same problem to a different string.

An empty configured value needs the same handling. getStringDef returns a default rather than null, and that default is probably an empty string. An empty erp_token could then match a request that sends no token at all, so I reject an empty erpToken too. The doc comment on the field changes to describe the new behaviour.

Tests should cover four cases. With erp_token unset, and with it set to an empty string, every request fails, whether the request has no token or any token. With a real value configured, a matching token passes and a different token fails.